On API 30+, calling setLightNavigationBars or setLightStatusBars on the insets-based window controller crashes. The window is cast straight to WindowInsetsController, which it is not. Toggling light status and navigation bar icons should work on these devices without throwing.

Right now both setters cast this.window to WindowInsetsController and call setSystemBarsAppearance on it. The field is probably an android.view.Window, given how it is used. A Window is not a WindowInsetsController, so the cast fails at runtime with a ClassCastException the moment either method runs. The fix is to ask the window for its controller through getInsetsController() and call setSystemBarsAppearance on what comes back. The flag arguments stay exactly as they are: 16 as the mask for navigation bars and 8 for status bars, passed as the value when light is true and 0 otherwise.

getInsetsController() can, I think, return null if the window has no decor view yet. That is worth a check, though callers probably invoke these setters after the decor exists. Other code that builds this controller, or any similar casts elsewhere, still needs a look. A test on an API 30 device should confirm that both setters no longer throw. It should also confirm that toggling sets and clears the matching appearance bit.